The quest intro popup code still casts values whose types are already known, such as wrapping the next button's first cell in a (Cell) cast before padding it. These casts add clutter and compiler warnings. The quest UI classes should drop them without any change in behaviour.

In QuestIntro, nextButton is a TextButton, and its first cell is padded through `((Cell) nextButton.getCells().get(0))`. The cast suggests getCells() once returned a raw or Object-typed list. Other quest UI files have the same pattern. QuestTaskUI casts getTarget() to Object. QuestQueue casts getQuestIconUI() to QuestIcon. QuestIcon casts list elements to QuestTask. All of these appear redundant, so each cleanup should rely on the declared return types. I should confirm each one still compiles and does not hand a call a different overload. QuestQueue's scroll box add() is the one I would check most closely.

I'm dropping the casts rather than adding @SuppressWarnings because the typed accessors already give what is needed. After the cleanup, QuestIcon no longer uses its QuestTask import, so that import goes too. There is nothing new to test. The popup's next button should still get its bottom padding of AssetConfig.scale(8), and the quest queue should show and animate icons as before.